When a user signs out, this device's FCM push token stays in that user's config document. The device can then keep getting that user's notifications after sign-out. Signing out should remove this device's token from the signing-out user's config.

UserSessionRepository now only exposes observation. It has the authenticated user flow and observeUserData, which streams the user's config document through userConfigRepository.observeConfig. Nothing in it undoes per-device state when a session ends, so the device's FCM token is left in the config. The sign-out flow is probably driven by AuthSynchronizerImpl and a set of sign-out steps registered for the profile. That looks like the right hook, instead of putting token cleanup in the UI or in the auth repository. I am adding a suspend syncUserData(userId, appInfo). It runs userConfigRepository.removeFcmToken on the repository's dispatcher, the same way the other I/O here is confined.

The method takes the userId explicitly rather than reading the current user. By the time sign-out steps run, the auth state may already be cleared. I still need to check that removeFcmToken exists with this signature and copes with a token that is missing or already gone. I also need to register this step in the profile's sign-out set. A test should check that the token passed as appInfo is removed from the given user's config, and that the call runs on the injected dispatcher.